Several network-call methods copy the shared Volley request queue field into a throwaway local variable named `queue` just to add a request to it. This extra alias is noise that makes the methods harder to read. The methods should use the shared field directly, with no change in behaviour.

In the parking call method here, the code lazily creates `requestQueue` with `Volley.newRequestQueue(context)` when it is null. It then assigns it to a local `RequestQueue queue` and, after building the `JsonObjectRequestWithHeader` and setting a retry policy (30 seconds, no retries), it calls `queue.add(jsonObjReq)`. The local never points anywhere except the field, so it adds nothing.

I'll drop the local and call `requestQueue.add` directly. The field is non-null by then because of the null check just above. Nothing between that check and the add reassigns it, as far as I can see, so the request lands on the same queue as before. The same pattern appears in the other activities and in `WebApis` with `sQueue`, and I'll clean those up together. Once these uses are gone, the `RequestQueue` import in each file may be unused and needs a look. No new test is needed, because behaviour is unchanged and a successful build covers it.